The main menu keeps its pictures in shared GameImages fields whose names have nothing to do with what they hold. For example, the menu background sits in pauseImage, the exit button in helpImage and the game logo in targetImage. This makes the menu code hard to read, and it is easy to draw or release the wrong picture. Each menu image should live in a field named after the picture it holds, so that the menu's setup, buttons and cleanup can be read and kept in step.

Right now the MainMenuScreen constructor fills about twenty GameImages slots with menu bitmaps. It uses whatever field names were free: bonusImage, pauseImage, resumeImage, retryImage, soundOnImage, hudLeftImage, windImage, targetImage and so on. A comment there admits the names are unrelated to the pictures. It warns that the constructor, the buttons and release must all agree on which slot holds which image. Two slots are especially misleading. helpImage holds "menu/exit.png", and scoreImage holds "menu/socialServiceBase" while windImage holds "menu/score.png". The slots themselves work. The cause of the trouble is only the naming.

I will rename the fields so that each one describes its picture: menuBackgroundImage, playImage, menuExitImage, backButtonImage, and the volume, social, mode and logo images. I am renaming rather than adding new fields next to the old ones, so no dead slots are left behind. Most of the old fields drop out of GameImages entirely. helpImage and scoreImage keep their names, but they now hold help.png and score.png. A facebookImage field already exists, so the menu's copy becomes menuFacebookImage to avoid a clash. retryImage goes away, because help now lives in helpImage.

Everything that reads these slots has to change with them. That means the button construction and release in MainMenuScreen, and possibly other screens that use the removed names such as pauseImage, resumeImage or soundOnImage. I still need to search the whole project for those. The risky cases are helpImage and scoreImage. Their contents change but their names do not, so the compiler will not flag any leftover reader that expects the old image. I must check each of those readers by hand. A test should confirm that each renamed field holds the bitmap for its matching path after construction. It should also confirm that release touches exactly the same set of fields.